When the background picker is rotated while its backgrounds are still loading, the loads from before and after rotation both fill the shared cache. The list can then hold duplicates, and the grid may be handed that list while another background thread is still appending to it. After a rotation, the picker should show each background once, just as it does when it is never rotated.

At present, loadBitmaps adds every bitmap from bitmapLoader.loadBackground straight into AppConfig.loadedBitmaps on the background thread, then returns that shared list. onPostExecute passes it to showBitmaps. When the activity is recreated mid-load, a second task starts. Both tasks append indexes 0 to 19 into the same list, so it can end up longer than 20. The grid also gets a list that the other task may still be changing off the main thread.

My fix is to have each task collect its bitmaps in a local list and return that. onPostExecute, which runs on the main thread, copies the result into AppConfig.loadedBitmaps only when the cache is empty, and then always shows the cache. Guarding inside loadBitmaps would not be enough, because both loads could pass the check before either one adds anything. A partial load that ends in an exception is still cached and shown, as it is now. The clock picker has the same bug with AppConfig.pendingBitmaps, so it gets the same change. The test should hold both tasks, recreate the activity, run both tasks, and then check that the cache size and the adapter count equal the expected count.